When the login request fails, because the server is unreachable or answers with an error, the login screen crashes instead of telling the user what went wrong. A reply that has no "_id" field also breaks parsing. The app should instead show the "没有可用网络！" message, leave the user on the login page, and store no user id. Login is the way into the app, so a bad network should never crash it.

The login task works in two steps. doInBackground posts the form and, when it gets a reply, fills gongWeiEntity through json_gongweer. onPostExecute then toasts gongWeiEntity.getFull_name() and calls gongWeiEntity.getLevel().equals("true"). When the request throws, the entity is probably never filled for this attempt. It is then either null or holds a null level, so the equals call on a null level crashes. A second failure point is json_gongweer, which reads "_id" with getString. A reply carrying only "success" and "message" therefore throws, and the server's message is lost.

The fix I want is to create a fresh GongWeiEntity at the start of doInBackground and give it the no-network text as its full_name. If the request fails, onPostExecute has a real message to toast. I will write the check as "true".equals(level) so a null level simply means the login did not succeed. I prefer this to wrapping onPostExecute in a null check, because the toast path stays the same for both outcomes. Reading "_id" with optString gives an empty id when the field is missing. Only the success path stores that id, so an empty one does no harm. A test should point the login path at a failing endpoint and fill in the form. It should then assert that the no-network toast appears, that the stored id stays empty, and that the login layout is still shown.